Several generated view-binding classes, including the list-header binding, import `ViewBindings` from a bare `viewbinding` package that probably does not resolve to anything in the project. Each lookup in `bind()` then spells out `androidx.viewbinding.ViewBindings` in full, and the class names `androidx.viewbinding.ViewBinding` in full in its `implements` clause. That import can break the build, and the long names make these classes hard to read and inconsistent with one another. I want every binding class to import the AndroidX view-binding types properly and refer to them by their short names. Binding behaviour must not change.

Right now `ListHeaderBinding` has an import of `viewbinding.ViewBindings`. The code never uses that name. Every `findChildViewById` call in `bind()` goes through the fully qualified `androidx.viewbinding.ViewBindings`, and the class declares `implements androidx.viewbinding.ViewBinding`. So the imported name is dead at best. At worst it points at a package that does not exist. Java rejects a single-type import it cannot resolve even when nothing uses it, so this one line is probably enough to stop the file compiling.

The cause looks like an import that was written with the wrong package prefix. The fully qualified names in the body were then used as a workaround. I don't want to just delete the bad import and keep the long names. That would fix compilation but leave the class noisy and unlike its neighbours. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then use the short names in the `implements` clause and in each lookup.

One detail matters here. I have to replace the bad import, not add the correct one next to it. Two single-type imports with the same simple name `ViewBindings` from different packages would themselves be a compile error. I should also check that nothing else in the file declares or imports a type called `ViewBinding` or `ViewBindings` that would clash with the new imports.

The body of `bind()` must keep doing exactly what it does now. The lookups run in the same nested order: container `ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, the text views including `valueView`, and finally the toolbar. Each uses the same integer ID, such as 2131362683 first and 2131365049 for the toolbar. Each is null-checked before the next one runs. Only the qualifier in front of `findChildViewById` changes. The casts, the `viewId` assignments and the final `ListHeaderBinding` constructor call stay as they are. The comment about the shared toolbar ID stays too. Where a call currently wraps onto a second line, the shorter name may let it fit on one, but that is cosmetic.

The same fix is needed across the other binding classes. `MaterialButtonBinding` and `EditTextFormBinding` carry the same bad `viewbinding.ViewBindings` import and the same fully qualified calls. `ToolbarRecyclerBinding` has no bad import, only the long names, so it just gains the two AndroidX imports. I still need to sweep the remaining binding classes for either pattern so they all end up consistent. I should also check that nothing else in the project imports from a bare `viewbinding` package.

For tests, the main thing to pin down is that every binding class compiles against the AndroidX view-binding artifact. A behavioural check would help as well. Inflating the list-header layout and calling `bind()` should return a binding with every field non-null and `getRoot()` returning the root `ConstraintLayout`. Removing one child, for example the view with the toolbar ID, should make `bind()` fail as it does today and report that missing ID. The failure branch sits after the nested checks, so I should confirm what it does before relying on that in a test.